When a second level manager is created in the same process, after an earlier one has already made the walking hero, it never builds heroes of its own. Resetting its settings then fails, and asking it for its main hero gives nothing useful. Each new manager should have its own hero and report the current main one.

Today MapManager.initHero builds the heroes array only when Global.walkHero is null. The first manager in a process sets walkHero, so a later manager skips creation and keeps heroes null. resetSettings then loops over heroes.length and throws. getMainHero also ignores mainHeroId and always returns heroes[0], so picking a different main hero through setMainHeroId has no effect on what it returns.

I'll make initHero build heroes when either walkHero is null or this manager's heroes is null. Clearing walkHero between levels would also stop the throw, but other code probably reads that global, so I'd rather not touch it. The creation branch likely sets walkHero again, which still needs a look. I'll also have getMainHero return heroes[mainHeroId]. The test starts a GameRun, then builds a new Map on Game.instance. Building it must not throw, and its getMainHero must be the very same object as Global.walkHero, checked with assertSame.